The board and screen listeners still compile against helper packages and names that no longer exist in the project. The null checks come from a local `checks` package, and the generated bindings come from a `bindings` package with generic field names such as `animatedView`, `primaryButton` and `secondaryButton`. These need to line up with the real Kotlin runtime checks and the actual view-binding classes and view IDs, so that the code builds and each listener touches the right view.

`AnimationEndListener` has two modes. In mode 0 it makes the bound view visible when the animation ends. In the default mode it sets the view to GONE and calls `clearTouchListeners` on `BoardScreen`. In both modes it first null-checks the animator, then reads `screen.binding` and throws if that property was never set. Those calls go through `NullChecks.checkParameter` and `NullChecks.throwUninitialized`, and the code reads `boardBinding.animatedView` from `bindings.BoardBinding`. The build should use the Kotlin stdlib's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and the generated `databinding.BoardBinding`. In that binding the animated view is the `dustbin` field. I could keep a thin `NullChecks` wrapper, but that only keeps an extra layer alive. Mapping straight onto `Intrinsics` keeps the exception types and messages Kotlin code throws for lateinit access, so I'm doing that.

This is a rename, not a logic change. The visibility values 0 and 8, the `throw null` after each throwing helper, and the switch on `mode` all stay the same. The same swap has to happen in `PopupDismissListener`, which moves to `HomeScreenBinding` with `gameRulesIcon` and `settingsIcon`. It also has to happen in `SettingToggleListener`, `BoardBackListener` and `WinLooseClickListener`. Other files still need a look. A test should check that each mode sets `dustbin` to VISIBLE or GONE, and that a missing binding raises `UninitializedPropertyAccessException` naming "binding".